When fetching the location fails during QR submission, the submit flow hangs silently. The coroutine never resumes, and the user gets no feedback. A location failure should end the submission and show the failure message as an error instead of leaving it stuck.

Right now submitData suspends in suspendCoroutine until fetchLocation reports a DataResult.Success. Loading and Failure are both ignored. If the location fetch fails, the continuation is never resumed, so the launched coroutine stays suspended forever. No confirmation request is sent and errorMessage is never set. The user just sees nothing happen.

I'll make the continuation nullable and resume it with null on DataResult.Failure. I'll keep the failure's message in a local variable, and after resuming, a null location sets errorMessage.value to that message and returns from launch. Loading stays ignored. I'm not throwing via resumeWithException because that would need a try/catch around the suspension. A null result keeps the flow linear.

The runCatching wrappers still swallow a second resume if fetchLocation calls back more than once, for example Failure then Success. Only the first result wins. A test should check that a Failure sets errorMessage and sends no request, and that Success still goes on to the request.